MenuTest's launcher test builds the launched activity by hand, copying Robolectric setup logic that RunApp already has privately. This duplication means two places decide how an intent becomes a running activity. The test should reuse the shared launching logic so both stay consistent.

Right now launcherStartsTheModeMenu fetches the launch intent from the package manager, resolves the component class name with Class.forName, narrows it to an Activity subclass, and drives it through Robolectric.buildActivity(...).setup().get(). RunApp.start does the same thing with an intent it is given, but it is private, so the test cannot call it and repeats the code instead. If the way activities get started in tests ever changes, the copy in MenuTest would quietly drift.

The smallest fix is to widen RunApp.start from private to package-private and have MenuTest call it with the launch intent. I don't want to make it public, since package visibility is enough, assuming MenuTest sits in the same package as RunApp, which I'll confirm. The assertions on the versus_machine and versus_player button texts stay as they are. They still pin down that the launcher intent resolves to the mode menu and that it inflates the expected buttons.